Under a Turkish default locale, tag names break. Case conversion follows the JVM locale, so "i" and "I" map to dotted or dotless forms. Tags containing "i" then fail to resolve to an HtmlElement or render wrongly. Tag and attribute names must behave the same whatever locale the server runs in.

In newTagElement, JadeScopeImpl resolves a tag with HtmlElement.valueOf(tag.toUpperCase()). That uses the default locale. Under "tr", "i" uppercases to a dotted capital I, so a tag like "main" or "div" matches no enum constant, and valueOf throws IllegalArgumentException as if the tag were unknown. The reverse path has the same problem. The Renderer and the mountElement event in SSEChannel lowercase enum names with the default locale, and the attribute modifiers lowercase their names the same way. So every one of these calls needs Locale.ROOT.

I prefer passing Locale.ROOT explicitly at each call over setting a default locale or hand-writing an ASCII-only conversion. It is the standard fix, keeps each site self-explanatory, and does not touch global state. The test should set the default locale to "tr", render a page, and check that the HTML contains "<main". It should also check that a mountElement event sends "section". It must restore the previous locale afterwards.